TCComponentBOMEdit has small readability problems. A redundant cast remains on a value that getReferenceProperty already returns as a TCComponent, and two setters take a vague parameter named "flag". Clean these up so the class reads clearly, with no change in behavior.

In the block that walks from CMOccurenceTag to parent_gde_bvr and then to parent_object, the result of getReferenceProperty is cast to TCComponent. That method already returns a TCComponent, since the same call is chained on it a line earlier and assigned to gde_bvr without a cast. So the cast does nothing and only adds noise. The instanceof TCComponentItemRevision check that follows still does the real type narrowing, so dropping the cast changes nothing at runtime.

setSuperceded and setBOMFormAttached both take a boolean called "flag". That name says nothing about what the value means. I'm renaming the parameters to superseded and bomFormAttached so each one matches the field it sets. Java parameter names are not part of a method's signature, so callers don't need to change. The method names, including the unusual spelling "Superceded", stay as they are to avoid breaking callers. No new tests are needed beyond confirming that the class compiles and existing behavior is unchanged.